The response parsers that turn raw JSON into DTOs each rethrow non-JSON failures with their own hand-written "RuntimeException or wrap it" expression. They should rethrow these failures the way RxJava does, so that error handling is uniform across all of them.

In ProductWarehouseParser, both parsing branches catch JSONException and turn it into DtoParsingException carrying the raw text. Every other exception is caught generically and rethrown through an inline ternary: unchecked exceptions go out as they are, and checked ones, probably the parser's IOException, get wrapped in a new RuntimeException. The same expression is copied into ResponseParser, CheckInResponseParser, ItemHistoryParser, ApprovalParser, SelectNumberResponseMapper, CustomerPageLoader and more. RxJava's Exceptions.propagate already does this job and also rethrows Errors directly. So I'll switch each catch-all to "throw Exceptions.propagate(e)" and import io.reactivex.rxjava3.exceptions.Exceptions in each file. Keeping the throw keyword tells the compiler the branch ends.

There are two behaviour points. First, an Error never reaches the catch-all, which catches only Exception, so an Error still goes out unchanged, as before. Second, a checked exception is still wrapped in RuntimeException. JSONException keeps its own catch, so it should still become DtoParsingException. A test should pin down three things: a JSONException comes out as DtoParsingException; a RuntimeException comes out as the same instance; a checked exception comes out as a RuntimeException whose cause is the original.